Third-party ad clicks and impressions are handled unevenly. Most native and banner loaders, including AppLovin's click callback, only notify the ad's listener and never log or report the event. Vungle's fullscreen path alone does all three. Every loader should log, report and notify the same way, so click and exposure stats are complete for every channel.

Right now AppLovin's onNativeAdClicked calls nativeAd?.onAdClick() directly. The same pattern is in the Facebook, MyTarget, Yandex, AdMob and Vungle native/banner callbacks, which call onAdClick or onAdExpose on the ad itself. The Vungle fullscreen listener is different. It runs logOnAdClicked or logOnAdShowedExposed, then EventReportUtils.reportClick or recordAdExpEvent, then adEventListener().onAdClick or onAdExpose. What that on-ad method does internally still needs a look, but the Vungle path suggests the log and report steps are probably being skipped in the other loaders. The reason is that each call site picks its own steps.

I'll move the full log, report and notify sequence into two ThirdBaseAd extensions in the api.ext package, alongside the existing log helpers, and call them everywhere. That way the steps can't drift apart again. Copying the Vungle block into every loader would just create more places to fall out of sync. The nullable ?. call sites keep their behaviour when no ad has been created yet. Since this AppLovin loader only reports clicks, it only needs the click import. A test should check that one click produces exactly one log line, one reportClick and one listener onAdClick, with no double counting.